Several simple activities, such as the location picker and the login screen, each rebuild the same vertical page by hand: a header with back button and title, then their fields, then setContentView. This boilerplate is duplicated and easy to get wrong. A shared way to build such pages is wanted.

Right now ActGetLocation.create builds a vertical LinearLayout itself. It creates a HeaderCommonLayout, calls setBackAndTitle with "标注地图", adds the header, then the address EditText and the OK button, and finally calls setContentView. ActLogin does the same with its title and three views. Only the title and the list of child views differ, so the pattern belongs next to setBackAndTitle in HeaderCommonLayout. I'll add a static helper there that takes the activity, the title and varargs views, and does the layout, header, addView calls and setContentView. I prefer a static helper over a base-activity method because MActivity subclasses use it differently, and the header class already holds the back-and-title logic.

Child order has to stay the same: header first, then the views in the order passed. Each activity's view ids, hint and click listeners stay as they are. Once this is done, the LinearLayout import in each caller is no longer used and goes. Other activities probably repeat the pattern and still need a look. A test should check that the content view's first child is the header with the right title and that the later children keep their order.